In SkinCanvas, the legacy-skin conversion uses a one-letter variable `f` for the scale factor between the actual skin resolution and the 64-pixel base layout. Both the converting method and the `mirrorLimb` helper use it. A reader skimming the face-mirroring arithmetic cannot tell what `f` means without tracing it back to `width / 64`, and that makes the coordinate math harder to check. I want the scale factor to have a descriptive name everywhere it appears. Behaviour must stay exactly the same: identical output images for every skin size.

Today, when a skin is not square, the conversion computes `width / 64` into `f` and copies the source pixels into a square target buffer. It then calls `mirrorLimb` twice: once to turn the right leg at (0, 16) into the left leg at (16, 48), and once to turn the right arm at (40, 16) into the left arm at (32, 48). Inside `mirrorLimb`, every face rectangle from the table is expressed in skin units and multiplied by `f` to get pixel coordinates. The target x runs backwards so each face is flipped left to right. Nothing is functionally wrong. The problem is that `f` sits next to `face`, `faceWidth`, `fromU` and `toU`, and a single letter gives no hint that it is a resolution multiplier.

I plan to rename it to `factor` in both places: the local in the conversion method and the parameter of `mirrorLimb`, with every use inside the nested loops. `factor` matches how the surrounding code names things and reads naturally in expressions like `(fromU + face[0]) * factor + x`. A longer name such as `scaleFactor` would also work, but it would push the already long coordinate lines further without adding much. A class constant is not an option, because the value depends on the image width at runtime.

This is a pure rename. `mirrorLimb` is private static, so no other code refers to its parameter name and nothing else needs to change. I need to make sure every occurrence is replaced, including the loop bound `face[5] * factor` and the four coordinate computations, so no stray `f` is left. A test can convert a 64x32 and a 128x64 skin and compare the results pixel for pixel against the current output. That guards against any accidental change to the index arithmetic.